When the main screen's request for the user's data fails, or the server answers with a result code other than 1000, nothing is shown and the user gets no hint. The user should see the error text. Also, if they leave the screen before the reply arrives, the reply must not crash the app.

Today the onSuccess callback in MainFragment logs the reply, parses it into a ResultBean and only acts when getResCode() is 1000. The else branch has nothing in it but a comment, and onFailure is empty, so any error is silently dropped. I will call showMsg with _Result.getResDes() in the else branch and with msg in onFailure. QuickCheckInActivity gets the same treatment, so both screens report errors the same way. I am not adding a new error-handling layer.

The edge case is timing. The reply can arrive after the fragment has been detached. The success path lights up bar views using resources, and showMsg probably needs a context too. So before parsing I return early when getActivity() is null. onFailure has no such check, and whether showMsg copes with a null activity still needs a look. A test should check that a non-1000 code shows getResDes(), that a failure shows msg, and that a late reply after detach does nothing.